Surveys navigate wrongly because the two jump action kinds, S_JMP and JMP, are each read from states.json into the other's action class. A state jump or section jump then loses its target and lands on the wrong page or nowhere. Each jump kind should load as its own action type.

Right now the switch in ActionInfoDeserializer sends an S_JMP entry to context.deserialize as StateAction and a JMP entry as JumpTarget. Those two mappings are crossed. A state jump ends up as a section-style target, and a section jump ends up as a state action. The context deserializer probably skips fields the class does not have and fills the missing ones with defaults, so nothing fails at load time. The jump simply points at the wrong place once the dispatcher runs it.

The fix is to swap the two target classes: S_JMP becomes JumpTarget and JMP becomes StateAction. The other cases and the cast to ActionInfo stay the same, and both classes already pass through that cast. I still need to check whether nested jumps, such as the true and false actions of a condition, go through this same switch. If they do, they are fixed too. A test should run a small package end to end: a start state that jumps to page one, then a condition that picks the next section state. It should confirm that the expected pages appear and that the survey completes.